The tap-and-boost helper in the float ball test is unreliable. It can wipe kills the boost has already recorded before checking for them. It also sets the clock parity only after the boost has started, so the even and odd clock variants may not test the outcome they claim to.

Right now tapBallAndBoost taps the ball and asserts that a FloatClearShow overlay appears. It then idles 400 ms, and only afterwards nudges the main looper by 1 ms to match evenClock and clears RunningApps.KILLED. Two things go wrong. By that point the boost has already started and may have idled through part of its work, so clearing KILLED can throw away real kills, and the wait for at least 4 may fail. Also, the parity that the boost probably reads when it is triggered is whatever the clock happened to be, not what evenClock asks for.

The fix is to fix the clock parity and clear KILLED before dispatching the touch events, so both are settled when the boost begins. The rest of the helper stays as it is: the overlay assertion, the 400 ms and 1600 ms idles, and the idleUntil check. A test should pin down that each evenClock value reliably produces its own outcome, and that all kills from the boost are counted.